The test in MenuJobsTest that checks the delivery date picker survives a saved-state round trip still hand-rolls its setup. It marks the app onboarded, builds SplashActivity, and clicks through the drawer to the marketplace. It also captures state by driving the first controller through pause and stop. The test should use the shared way of reaching a screen, and it should capture only the marketplace's saved state, without running extra lifecycle steps.

Right now the test calls AppRun.onboarded(), builds SplashActivity with Robolectric, clicks R.id.drawer_item_marketplace and idles. Then it opens the picker via R.id.preorder_date. To get the saved state it calls controller.pause().stop().saveInstanceState(bundle). The navigation steps probably duplicate what AppRun.startAt already does for other tests, so I'll use AppRun.startAt(R.id.drawer_item_marketplace). I'll treat its return value as the marketplace activity. I expect it to handle onboarding and idling, but that needs a check.

Once I use startAt I no longer hold an ActivityController, so I can't call pause/stop/saveInstanceState. Instead I'll call InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(marketplace, bundle), which needs a new import. This writes the bundle without stopping the activity first. That is enough, because the test only cares about what is written to the bundle. The rest stays the same: parceling the bundle, restoring a fresh SplashActivity from it, idling, and asserting. The test should still show that the date picker dialog comes back after process-death restoration. If the picker's state lands in the bundle only during onStop, this would break, so that's worth a look.